The Oceanic Shop does nothing today. Right-clicking the block opens no screen, and the page buttons do nothing either: they buy nothing and do not switch between the two pages. Players should be able to open the shop, flip between its pages, and buy each listed item for its price in Tide Pearls. If a player holds too few pearls, nothing should change.

Right now ButtonMessage only decodes the button packet and enqueues handleButtonAction on the server with the sender, button id and position. In both Page1shopButtonMessage and Page2shopButtonMessage, handleButtonAction is empty, so every button press does nothing. Each page needs one "next" button that opens the other page at the same position, plus a row of purchases at fixed prices. The purchase logic is the same on both pages, so I'll put one protected static buy(Player, Item, price) in the shared base class rather than copying it into every branch. It returns early on the client side, so only the server changes inventories. It also returns early when the inventory holds fewer Tide Pearls than the price. Otherwise it removes exactly that many pearls from anywhere in the inventory and adds one of the item.

One edge case is a full inventory. Whether the bought item drops or is lost depends on what adding to the inventory does in that case, and that still needs a look. Opening pages goes through a shared PageMenu.open helper, and the block's use method calls it as well. Tests should check three things. With enough pearls, exactly the price is taken and one item is given. With too few pearls, nothing changes. Switching pages keeps the original block position.